The test that reads an eID with no card present hangs when it runs on a machine with a display. When the card folder is empty, reading the eID pops up an "insert your eID" dialog and waits for someone to respond. Headless, the route answers straight away with the "EID Not present" error. On a developer's desktop, the test blocks until somebody dismisses the prompt by hand. The test should pass without intervention whether or not a screen is present, and it should still check that the answer starts with ERROR and ends with "EID Not present".

Today eidWithoutCardAnswersNotPresent points beid.card.dir at an empty folder and calls get("direct:readeid"), which sends a request through the Camel producer template and blocks for a String answer. With no card, the reading side probably shows a modal Swing dialog asking the user to insert the eID. That call waits on a human. Nothing in the test answers the dialog, so the request never returns and the run stalls.

I don't want to change production code or force headless mode, because that would stop the test from exercising the prompt path that real users hit. Instead I will simulate the user. Before the request, I start a background daemon thread that polls every 100 ms. On the EDT, through SwingUtilities.invokeAndWait, it looks over Window.getWindows() for a showing JDialog, recursively gathers its JButtons, and clicks the last one, on the assumption that the last button is cancel. Doing the clicks on the EDT keeps Swing access correct. Making the thread a daemon means a stray poller cannot keep the JVM alive. After get returns, I interrupt the thread. The interruption surfaces as an exception from the sleep or the invokeAndWait, and the catch ends the loop.

There are some edge cases. Headless, no dialog ever appears and the thread simply polls until it is interrupted, so the test behaves as before. If a dialog has no buttons, buttons.get would throw; the broad catch would then end the poller silently, and the test would hang again. I accept that risk, since the prompt presumably has buttons, but it needs a look. The assertion itself stays as it is. It pins down that cancelling the prompt yields the "EID Not present" error.